On the incident report form, a user who asks for help and taps "more" to see the full resource list before choosing a disaster type crashes the app. Tapping "more" should open the resource screen whether or not a disaster type has been picked.

The click listener on tvResourceMore builds an intent for ReportResourceActivity. It passes the disaster type as viewModel.getDisasterIDCurrentSelect().toString(). That getter returns an Integer, which is null until the user picks a disaster type, so calling toString() throws and the tap crashes. The resource checkbox and the "more" link are usable before a type is chosen, so this order of taps is easy to reach.

I'll read the ID into a local and pass null as the extra when it is missing, otherwise its string form. The other fix would be to hide or disable "more" until a type is chosen, but the full list should still be reachable without one. ReportResourceActivity probably needs a look to make sure it copes with an absent PARAM_DISASTER_TYPE_ID. A test should open the form, tick cbResourceInit, tap "more" with no type chosen, and check that the resource screen opens and lists "Drinking water".